The shared date-formatting helper is named as if it takes seconds, but every caller passes Calendar milliseconds and it really treats its input as milliseconds. Rename it so the name matches what it expects, and keep every screen's date range showing the same dates as now.

In CommonUtil, `secondToDateString(long second)` wraps its argument straight into a `java.util.Date`, so the value is read as milliseconds. A comment inside admits this. Every call site I know of passes `getTimeInMillis()`, so the output is correct. The problem is the name, which invites someone to pass seconds. This file already builds `endTime` and `starTime` as seconds (millis divided by 1000) a line earlier, so a reader could easily pass the wrong value. I would rather rename the helper to `millisToDateString(long millis)` and drop the comment than change it to multiply by 1000. Changing it would silently break every existing millisecond caller. The format "yyyy-MM-dd" and the "1970.1.1" fallback stay the same.

The other callers also have to switch to the new name: InventoryStatisticsActivity, PhysicalCardActivity in three places, PhysicalCardDetailActivity in two, and the two calls here. I still need to search the project for any remaining references. A test should check that a known millisecond timestamp formats to the expected yyyy-MM-dd string for a fixed time zone.